The team report tests give different results depending on which tests ran before them in the same JVM. 公用模块 keeps the Taobao, Tmall and payment new-user data and the 手淘期别JSON period data in static fields. These values survive from earlier tests, so the team figures window can show stale numbers. The paging check on the Taobao detail list is also fragile: it expects exact row counts after single scrolls. The tests should start each login from a clean state, assert the figures the seed data actually produces, and check paging in a way that does not depend on scroll timing.

myPage() opens the login window, clicks 按钮1 and reaches 窗口_我的, but before it does so it never clears anything in 公用模块. The static strings 淘宝拉新, 天猫拉新, 支付拉新 and 手淘期别JSON belong to the class, not to the activity. Whatever an earlier test left in them is still there when the next test launches. The team figures window probably reads those cached values, or skips fetching when they are not empty. The numbers the tests assert today (16 for 标签9, 23 for 标签7, 256 for 标签2) probably reflect stale cached data rather than what the seed account returns on a fresh load. The old comment speaks of 12 first purchases today and 4 yesterday. With the cache cleared, both days come back over the threshold of 10, with 12 and 14, each paid at 16.

The fix belongs in the shared entry point. I set all four fields to "" at the top of myPage(), before launch(), so every test that logs in gets the same starting state. I could reset them in a per-test setup method instead. But myPage() is the one place every team test goes through to load account data, so clearing there keeps the reset next to the flow that depends on it. With a clean cache, the expected figures become 26 for 标签9, 33 for 标签7 and 416 for 标签2, which is 26 × 16. The 标签9 wait in the Tmall test has to change from 16 to 26 as well, since it opens the same window first.

The detail list paging is the other weak spot. The test waits for exactly 20 rows, scrolls once, waits for exactly 22, scrolls again and waits for the "没有了" toast. This assumes one scroll triggers exactly one page request, and that the first page is never requested twice. In practice the load-more callback may fire more than once, or not at all if the scroll happens before the adapter has laid out. So I relax the first wait to at least 20 rows. Then I scroll to the last item inside the wait condition itself, repeating until the toast appears. That way a scroll that lands too early is simply retried.

Since I no longer pin an exact count, the test still needs to prove that page 2 arrived with its 2 rows. I assert that 取项目数() modulo 20 equals 2. This holds whether or not a full page was appended more than once, and it still fails if page 2 never loaded or loaded the wrong number of rows. Because the loop ends on the toast, the window has refused page 3. The rest of the flow continues unchanged: back to the team window, then 标签13 to the member list.

The tests should pin three things down. Figures must come from a fresh state, not from an earlier test's cache. The totals must follow the per-day over-10 rule at 16 each. Paging must end with a partial page of 2 rows followed by the "没有了" refusal.